TrackingTest has its own loop for waiting until the splash's location dialog appears, and LaunchToMainTest already has a helper for the same wait. The two copies can drift apart. TrackingTest should reuse the launch test's wait so the splash-to-main step behaves the same in both tests.

LaunchToMainTest has a private static waitForLocationDialog(SplashScreenActivity). It runs up to 50 rounds. Each round idles the main looper by 200 ms, then looks the dialog up in the splash's support fragment manager. The result is a DialogFragment. TrackingTest repeats that wait inline. Its loop also runs 50 times with 200 ms idles, but it adds a Thread.sleep(50), searches by LocationDialogFragment's simple name, and keeps the result as a plain Fragment. After that it calls requireView on the fragment, and if the dialog never showed, that call fails with a null pointer instead of a clear error.

The simplest fix is to make the existing helper public and call it from TrackingTest. That is better than copying the loop again or writing a new shared utility. I'll add a javadoc that says it returns null if the dialog never shows. TrackingTest then no longer needs the Fragment and LocationDialogFragment imports, and it imports LaunchToMainTest instead. Dropping the extra sleep probably doesn't matter, but TrackingTest's flow is worth rerunning to confirm the "not now" click still leads to MainActivity.